FriendsList is hard to read because its helper methods carry an odd `func_` prefix, and the one public lookup, `func_getFriendID`, has a misleading name. It does not return a friend's ID. It returns the friend's current position in the sorted list, or -1 if the user id is unknown. Callers, including the tests, easily mistake it for an id lookup, even though the position changes after a rename re-sort. The public lookup should have a name that says it returns an index, and the private helpers should drop the prefix. Behaviour must not change.

Today `func_getFriendID(String)` looks up `m_FriendsHash` and returns the stored value, or -1 if the key is missing. That hash is rebuilt by `func_list2hash` after each sort, and the value is the friend's position in `m_FriendsList`. So the method maps a user id to a list index, not to an id. The name points the other way, and that matters because `updateFriendName` re-sorts the list and reindexes it. A caller that thinks it holds a stable "ID" will hold a stale position instead. The comment in `updateFriendName` already warns about this, which suggests the name itself misleads. I'll rename it to `getFriendIndex` so the return value is clear at the call site.

The private helpers `func_list2hash`, `func_sortFriend`, `func_name2order` and `func_orderName` share the same prefix, which reads oddly next to plain Java names like `updateFriendName` and `getUserPhotoUrl`. Since I'm touching the naming anyway, I'll drop the prefix from all of them in one pass rather than leave a half-renamed class. The public lookup is the only one that gets a new meaning in its name. The rest just lose the prefix.

I considered keeping `func_getFriendID` as a deprecated wrapper that forwards to the new method. That would keep any outside callers compiling. But the only caller I know of outside this class is the test in FriendsTest, and carrying both names keeps the misleading one alive. I'd rather rename outright and fix the callers. Before I finish, I still need to search the rest of the project for `func_getFriendID` and the other helper names, in case some other class calls the public one.

Nothing in the method bodies changes. `sortFriend` still runs only while `m_hasInitialed` is false. `updateFriendName` still recomputes the order keys, sorts and rebuilds the hash when initialised. `name2order` still moves the last space-separated word to the front and returns a name without a space unchanged. `orderName` still uses the raw name when `m_SortType` is 1. The missing-id case still returns -1. Each call site inside the class, namely `updateFriendName`, `updateFriendPhoto`, both `init` overloads, `sortFriend` itself and `orderName`, has to switch to the new names.

In the test, the existing rename case should call `getFriendIndex("1")` and still expect 2 after "Zoe Lee" moves to the end. That pins down both the new name and the fact that it reports the post-sort position. The test should also check that an unknown id returns -1, since that sentinel is part of the method's contract.